The mod is meant to run on Forge, but AllyEntities still compiles against NeoForge. Like the other registry and client classes, it imports NeoForge's event bus, subscriber annotation, spawn-egg item and deferred registry types, so the class does not build on the Forge toolchain. AllyEntities should build and register the soldier entity types, spawn eggs and attributes on Forge, with unchanged behaviour and unchanged registry names.

AllyEntities registers the soldier entity types, one spawn egg per SoldierKind, and their attributes. It listens on the MOD bus through NeoForge's top-level EventBusSubscriber annotation and imports several NeoForge types: SubscribeEvent from net.neoforged.bus, and DeferredSpawnEggItem, DeferredHolder and DeferredItem. It also imports BuildCreativeModeTabContentsEvent and EntityAttributeCreationEvent from the neoforge event packages. On Forge the annotation is the nested Mod.EventBusSubscriber, with its own Bus enum, and the events sit under net.minecraftforge.event. SubscribeEvent comes from net.minecraftforge.eventbus.api. I am following the pattern the sibling classes use: BaseBlocks, AllyItems, PurifyRegistry and VanillaFire all switch to Mod.EventBusSubscriber with bus MOD.

Forge has no drop-in DeferredHolder, DeferredItem or DeferredSpawnEggItem. I take those from the project's port.registries package, as the other classes do, so the field types and the register calls in this class keep their shape and do not need rewriting to RegistryObject. I still need to check that the port's DeferredSpawnEggItem accepts the same constructor arguments and that the port DeferredHolder exposes the same accessors this class uses. The modid string and the MOD bus stay the same, so event dispatch should not change. A test should load the mod and confirm that each soldier_ entity, with its _spawn_egg item, is registered under its old name and that the eggs appear in the HUMANITY tab. It should also confirm that the attribute creation event fires for every kind.